The watermark PDF screen has readability problems that make it hard to maintain. Several comments point to "line 540", "line 408" and similar positions that no longer match anything. The "alpha not changed" sentinel shared with the watermark settings dialog is named like a boolean. The storage permission check compares against a bare API number, and a touch handler stores the event action in a variable called touchCount. Please tidy these so the code says what it means, keeping runtime behaviour exactly as it is today, including on the other screen that uses the same callback.

I'm in the activity that shows the PDF with a draggable watermark. Several comments explain behaviour by pointing at line numbers. The first radio button is said to be "checked at 540", the matrix is "applied at 408", the range check is "at 682", and the page label is "at 604". Those positions go stale after any edit and probably already do. I'll replace each one with a reference to where the thing happens: checked in afterViews, applied below, the range check on save, and the "only" label. That way the comments stay true as the file moves.

The sentinel in WatermarkSettingFragment is public static final int isNoClickProgress = -1. The dialog sets progress to it when mAlpha equals mOriginalAlpha. Both this activity's onClickPopupWindow and the one in BlindImgMainActivity compare against it so they can skip verticalAlphaSeekBar.setProgress. The name reads like a boolean getter, not a constant, so I'll rename it to NO_CLICK_PROGRESS. A rename in the defining class breaks every caller at compile time. So I have to update this activity, BlindImgMainActivity, and the fragment's own Javadoc and its assignment in the confirm path. The value stays -1 and every comparison keeps the same sense, so nothing changes at runtime. While I'm in BlindImgMainActivity, I'll also replace the literal 0 toast durations with Toast.LENGTH_SHORT. I'll rename wViewWidth and the popup parameters popView and imgView to names that say they are a width, a layout id and a background id.

The permission helper checks SDK_INT >= M and SDK_INT < 33. The comment beside it already explains that from Android 13 the write permission is never granted. Writing Build.VERSION_CODES.TIRAMISU instead of 33 makes the condition match that comment. It is the same number, so devices from API 23 through 32 still go through checkSelfPermission, and the rest return true without a check. I'd rather not restructure this method. The comparison is exact today, and the goal is clarity only.

In the onTouch listener, the result of event.getAction() lands in touchCount. That's misleading, because the value is an action code, not a count. The listener just returns false. I'll rename the variable to action. I won't touch the listener's return value or the effect it has on touch dispatch, because this task is about naming, not behaviour.

There's no logic change here, so a test should pin what must not move. A callback with the sentinel value must leave the seek bar's progress untouched. A callback with any other value, including 0, must set it. A non-null bitmap must still replace the watermark. The sentinel should still equal -1 so any stored or passed values keep their meaning. The permission helper should still skip the check below API 23 and from API 33 on. Beyond that, a clean compile across the project will show whether any reference to the old constant name is left, which I still need to confirm by searching the other files.